Dp is an empty placeholder today. Its value field is an untyped Object, the constructor drops the float it is given, and compareTo and compare always return 0. Equality and hashing are by identity. Any code that sorts, compares or deduplicates dp lengths gets wrong results. Dp should behave as a real immutable length: it keeps its value, orders correctly, compares equal by value, and prints readably.

Right now Dp has a public Object value that is never set. The float constructor ignores its argument. compareTo(Object) and the static compare(float, Object) both return 0.0F, so every pair of lengths compares as equal, and the float return type does not fit the Comparable contract anyway. Without equals and hashCode, two Dp objects of the same size are different keys. I want to make the class final, hold a final float value, and implement Comparable with compareTo returning an int from Float.compare. The static compare becomes compare(float, float), also using Float.compare. Any caller that passes an Object as the second argument probably needs a look.

Like the sibling DpValue, BoxedDp and SizeValue, equals uses Float.compare. That makes NaN equal NaN and 0.0 differ from -0.0, and hashCode uses Float.hashCode to stay consistent with it. toString renders as value + ".dp". Tests should pin down the ordering, equality by value including the NaN case, matching hash codes, and the string form.